The stream parser and the Bluetooth read loop use local variable names that hide what the values are. The attention and meditation readings sit in `testatt` and `testmedi`, which look like leftover test code. The decoded raw wave sample is called `unsigned_rawData` even though it is turned into a signed 16-bit value before use. The read buffer is called `rdNum`. Anyone reading or changing the parsing code has to work out what each one holds. The names should describe the values. Behaviour, log text and handler messages must stay exactly as they are.

In the parser's switch, the attention case reads one byte masked with `& 0xFF` into `testatt`, advances `currentPayloadIndex` by `valueLength`, appends it to `TGDeviceData.longDataString` with the "attention:" label, and posts `MSG_ATTENTION`. The meditation case does the same with `testmedi` and `MSG_MEDITATION`. The "test" prefixes suggest scratch code, not the real readings.

The raw-data branch is worse. It takes the value from `ParserUtil.getRawWaveValue`, and if that is at least 32768 it subtracts 65536. So the value that is logged is signed, and `unsigned_rawData` misdescribes it after the adjustment. I could have two variables, one unsigned and one signed. That adds a second name for what is really one reading, so I'll use a single `rawData`; the existing comment already explains the sign conversion. The names `attention` and `meditation` match the log labels and message constants, and `heartRate` in the next case already follows that style.

In the connected thread, `rdNum` is the 512-byte array passed to `inStream.read` and then fed byte by byte to `parser.parseByte` for the first `recv` entries. It is a buffer, not a number, so I'll call it `buffer`.

These are purely local renames, so nothing outside these methods should need to change, and the compiler will catch any use I miss. I'm leaving logic alone, including the log string format and the message arguments. A test should pin down that unchanged output. Feeding attention, meditation and raw packets through the parser should give the same `longDataString` text and the same handler messages with the same arguments as before. That includes raw values at 32767, 32768 and 65535 to confirm the sign conversion.